The coupon list cell crashes with a NullPointerException while binding whenever its mask color or title background color is unset. Both colors arrive as boxed values and may be null. An unset color should fall back to a default so the cell renders instead of crashing.

In the binding's executeBindings, maskColorValue and titleBackgroundColorValue are assigned directly to int locals, maskColor and titleBackgroundColor, before each builds a ColorDrawable. Those values are probably boxed Integers taken from the bound model. A plain assignment auto-unboxes, so a null throws a NullPointerException as soon as the dirty-flag block runs: 0x7000000L for the mask and 0x6000100L for the title. I plan to route both through ViewDataBinding.safeUnbox. That helper is the data binding library's existing way to map a null Integer to 0, which is safer than writing my own null check at each site.

A null color then becomes 0, a fully transparent ColorDrawable. For an absent mask or title background that is a sensible default. The other setters in the method, such as setTextColor with registrationMessageColorValue, still need a look to see whether their values are boxed too. A test should bind a model with both colors null and check that binding completes and that the mask and title backgrounds are ColorDrawables with color 0.